StartRideFragment extends its generated Hilt parent, but its @AndroidEntryPoint annotation does not name the real base class. Hilt then cannot produce that parent correctly. The fragment should declare its base explicitly, as the other Swing screens do, so the project builds and injection works.

StartRideFragment extends Hilt_StartRideFragment, passing the five type arguments and FragmentDummyBinding::inflate. Its @AndroidEntryPoint annotation has no value, though. In that form the annotation processor cannot tell what the generated Hilt_StartRideFragment should extend. Without the Gradle plugin's superclass rewrite, it probably reports a missing annotation value or produces the wrong parent. Naming SwingBaseFragment::class in the annotation lets the generated parent extend SwingBaseFragment with the same generics and constructor. That needs an import of com.co.welvozo.ui.base.SwingBaseFragment, which the file lacks.

I could instead extend SwingBaseFragment directly and rely on the plugin. Other screens, such as GroupManagementFragment and ExistingUserRideGuideFragment, are moving the other way, to the explicit Hilt_ parent with the base named in the annotation. So I follow the same form here for consistency.

I still need to check that the generated class keeps the generic parameters and forwards the binding-factory constructor argument. The check I want is a clean build, plus the fragment resolving its view model and any injected fields at runtime.